Calls to the shared threading and event-bus utilities across the app use short, unclear names like ThreadUtils.h and ch.c_2.c().k. A reader cannot tell which executor a task runs on or that an event is being posted. In the resource provider and nearby classes, these calls should use the utilities' descriptive public names instead, so the code reads clearly. Behavior must stay exactly the same: the same background work and the same events.

Here the provider starts its background work in three places: the country refresh in checkRsLanguageAndVersion, the version check in checkRsVersion, and the handling of fetched resource data. All three go through ThreadUtils.h with a SimpleTask. After the resource map is refreshed, the provider posts a CodeArgsTrigger(0) through ch.c_2.c().k. Neither name says what it does. The sibling classes use the same style: ThreadUtils.g and f, ToastUtils.u, ActivityUtils.a. I read h as the IO executor, so I'll switch to executeByIo. For the post, I'll call org.greenrobot.eventbus.EventBus.getDefault().post. I write it fully qualified so this file needs no import change, and any existing import of the unclear class should probably be checked and dropped if nothing else uses it.

The main risk is picking the wrong executor by accident. So I'll match the other files. There g becomes executeByCached and f becomes executeBySingle, which keeps each task on the pool it had. SettingsFragment, LaunchHelper and BaseHttpRequest get the same kind of renames, and the rest of the project still needs a look. A test should pin down that refreshing resources still delivers CodeArgsTrigger with code 0 to subscribers, and that the doInBackground bodies still run off the main thread and hand their results to the same callbacks.